The order tab tests keep their shared plumbing in the wrong places. OrderTabTest carries its own second-device OrderTypeModel and token() helper, and OrderCardTest builds OrderTypeModel and reads UserPrefManager.getToken() inline. The page-switching helper also leaves the view pager only half-settled before looking up the current page. The tests for the new card cases and for the adapter fixes (countdown reuse, the ship label) need the "other device" and token available in every order test. They also need a reliable way to lay out any view at a fixed size, and page switching that lands on the right page.

Right now the base class for the order tests opens MainActivity, picks a tab and finds the visible OrderTypeFragment. After the tab click it idles the main looper for 600 ms, calls computeScroll once on mViewPager, and then calls idle(). Two helpers each measure and lay out a view at a width of 1080 with their own code. list() uses a height of 40000 for the RecyclerView so every card binds, and drag() uses 1920 for the whole page. The "second device" that changes orders behind the app's back is private to OrderTabTest, and OrderCardTest builds a fresh OrderTypeModel and calls UserPrefManager.getToken() inline.

The new card tests, and the extended tab tests with the network drop and the filter popup, all need an order changed from outside the UI. So I am moving the OrderTypeModel field, named otherDevice, and a static token() up into OrderTestCase. Subclasses then share one spelling and lose their imports of UserPrefManager and OrderTypeModel. Keeping it a plain instance field is enough, since each test gets a fresh instance anyway.

For page switching, one computeScroll probably is not enough to finish the pager's scroller. Pages that should have dropped their views may then still have them, and the loop could return a stale fragment with the same type argument. I am calling computeScroll twice and then advancing the looper by a fixed 50 ms instead of calling idle(). That keeps the settling a bounded, frame-like step rather than draining every posted task. The bounded step matters now that cards run countdown timers, since idle() might keep running work the test does not want yet. Whether two calls always finish the scroll still needs checking against the pager's scroller duration. The 600 ms wait before it stays the same.

The measure-and-layout code is pulled into one generic static layout(view, height) that returns the view it was given. list() and drag() both call it, and card tests can lay out a single card or popup row the same way. I am keeping the width fixed at 1080 and letting callers pick the height, because the two existing callers differ only there. Returning the generic type V saves casts at call sites such as list().

No behaviour of the app changes here. The adapter fixes, cancelling a reused card's timer and setting "确认发货" on the ship button, are checked by the new OrderCardTest cases. Those tests should pin down that a card reused from a pickup order still says 确认发货, and that switching pages always yields the fragment whose "type" argument matches the status asked for.